The header comment on the Job 36 patient card tests no longer describes everything the card is expected to do. It omits the CCM-tab session, the camera opening over the insurance form, re-categorised documents, and the primary care provider. It should match the behaviour the class is meant to pin down, so readers know what is covered.

The class comment lists the card's checked behaviours in prose. It says time is logged by a session started on opening and stopped on leaving, and that "Take photo" opens the camera, without saying over what. It does not mention a CCM session while the CCM tab is current, a document edited into another category being listed under it, or a primary care provider picked on the summary showing until cleared. The comment is the quick summary of this job's expectations, so these gaps mislead anyone scanning it. I'll fold the CCM session into the existing parenthetical about logging, since it is the same time-tracking concern. I'll qualify the camera with "over the insurance form", and add one sentence for the document category edit and the provider pick-and-clear. The rest of the text, from deceased onward, stays as it is.

Only the comment changes, so no behaviour moves. I still need to check that the test methods in the class really exercise each new claim. That means the CCM session tied to the current tab, the camera opening from the insurance form, the document listed under its new category, and the provider shown until it is cleared, not merely set. If any of these lacks a test, the comment would overstate coverage.